Several Robolectric screen tests for the main activity (the playlist files screen, the playlists screen, the library screens, the smart playlist screen and probably others) each repeat the same long setup and teardown. Each one prepares the app and a test library, scans a music folder, writes preferences, binds the music service, starts MainActivity, polls the main looper, and cleans up afterwards. The copies already differ in small ways and are hard to keep in step. I want that shared setup and cleanup to live in one place, so each test only states its own files, preferences and checks. Test behaviour must not change.

Right now the playlist files test is self-contained. It has its own TemporaryFolder rule and holds the MusicService ServiceController and the MainActivity ActivityController. Its setUp grants read and write external storage permissions, clears some static license-related state, and opens TestLibrary. It then builds a scan Intent with the folder list and an empty ignore list and calls FileScanService.onHandleWork by reflection. It writes default shared preferences, binds MusicService through the shadow application, and sets up MainActivity. Its tearDown pauses, stops and destroys the activity, destroys the service, clears sticky EventBus events and sets the DataManager database to null. It also has a private idleUntil that idles the main looper and sleeps 50 ms, for up to 100 rounds, and then asserts the condition.

The other screen tests carry nearly the same block line for line. That is the real problem. The order of steps matters: permissions and the library come before the scan, and the service is bound before the activity starts. A fix made in one copy can easily miss the others. The only parts that truly differ per test are the files under Music, the preference values and what idleUntil waits for.

I'll move the common parts into a base class, MainScreenTestBase, in the activities package. It should own the tmp rule, the controller and service fields, the per-test preparation that runs before the subclass's @Before, and the @After cleanup. It should also provide helpers: prefs() returning a default SharedPreferences editor, bindService(), startMain() and idleUntil. The reflective scan moves to a static scan(action, folder) helper reached through LibraryScanTest in the scanner package. I still need to check whether that class already has such a helper or whether I'm adding it. I'm choosing an abstract base class over a JUnit rule because these tests read controller and tmp directly, and call the helpers in the middle of setUp. A rule would force every call site to go through a field, for little gain.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before. So permissions, clearing the static state and TestLibrary.open have to sit in the base's @Before, because the subclass writes audio files and scans right after. bindService and startMain stay explicit calls. That way each test decides when the service is bound and the activity is built, after its preferences are committed. The smart playlist test still imports Robolectric and ActivityController, probably to launch SmartEditorActivity, so the base must not hide or clash with those. The subclass fields playlists, music, m3u, pls, one and two stay where they are.

Beyond this file, the playlists, library and smart playlist screen tests, and likely more, get the same treatment. The prefs() chain must still end in commit() so values are written before startMain. The base cleanup must tolerate a test that never started the activity or never bound the service, or those tests would fail in tearDown.

For verification, the tests themselves pin the behaviour. Each converted class should pass with its assertions unchanged. The playlist files test should still wait until the playlists adapter reports exactly two entries, and its popup and dialog tests should still read the queue and the files on disk the same way. If any of them starts failing intermittently, I'd suspect a change in setup ordering rather than in the app.